In SalonActivity, the method that supplies the list of notes to show is called isTranslucentWindow. That name has nothing to do with what the method does: it picks the flagged notes or the notes under parentUuid. SearchedNoteNameSalonActivity overrides it to return search hits. The misleading name makes the loading paths hard to follow and easy to misuse. It should be renamed to describe note loading, with no change in behaviour.

isTranslucentWindow is a protected method that returns a List of Note. In star mode it returns the current noteList, or NoteDbHelper.getFlaggedNotes when that list is empty. Otherwise it reads the notes under parentUuid again. loadNotesInit, reloadNotes and reloadAfterModify each assign its result to noteList. SearchedNoteNameSalonActivity overrides it to run NoteFetcher.queryNotes and drop hits that no longer load. The name sounds like a window-style query, which hides the fact that it drives every reload. I am renaming it to loadNoteList, a plain name that matches what it returns. I am not splitting it up or changing its body, because the override already hooks into this one method and the only aim is a clearer name.

Because the method is overridden, the rename has to happen in the subclass at the same time. The @Override there then confirms at compile time that the two signatures still match. If the subclass kept the old name, its @Override would stop the build instead of search mode quietly falling back to the base-class loading. I still need to search the project for any other subclasses or callers of the old name. Behaviour should stay identical. A useful test opens a search result and checks that its list still comes from the override, and checks that star mode with an empty list still falls back to the flagged notes.